The UnionPay status check on the order screen is out of step with that screen. It still looks up the order by an identifier the screen no longer keeps. After a confirmed payment it does not start the volume's download the way the screen's other paths do. After a failed or short payment it does not reload the volume's ways to pay. The check should work against the volume the screen shows, so a paid volume downloads and a failed payment leaves an up-to-date choice of payments.

Right now PayStatusTask passes orderActivity.order.getId() to fetchPayStatus. In onPostExecute it calls onPaySuccess() for code 1 and refreshOrder(order.getId()) for codes 2 and 3. OrderActivity now centres on firstItem, the volume being ordered, and builds its DownloadTask from firstItem's id, version and names. So the task probably refers to members the activity no longer has. UnionPayTask has the same problem when it fetches pay data, so it needs the same fix.

My plan is to key both network calls and the reload on firstItem.getId(). For success I call startDownloadWithoutPurchase(), the activity's existing path that starts DownloadService with type 17 and an empty key. startPurchaseDownload is meant for Google receipts and needs a PayRecord, which UnionPay does not give me. OrderActivity also needs a package-visible refreshOrder(int). It should fetch the orders off the UI thread, then reapply filterUnavailablePayments and, when orderType is set, filterByOrderType before notifying the adapter, so a reload filters the list the same way the screen does. A failed fetch should only be logged.

A test should check that fetchPayStatus and fetchPayData receive firstItem's id, that code 1 starts the download for that id, and that codes 2 and 3 reload the filtered list. A non-numeric user id should still end up as code 4, and an unknown status as -1.